Several Robolectric tests that talk to the fake ODP backend each carry the same long setUp and tearDown. That includes the loyalty cards test and the bonus, account, GBS and promo tests. Each one starts the backend, initialises DataComponent and RoomDB, builds prefs and the ODP service, registers a device, stores the app id and credentials, and later stops the backend and closes the database. The copies can drift apart and clutter every test. I want one reusable JUnit-level fixture that gives each test a ready service and prefs and cleans up after itself, so the tests only build what they actually exercise.

Today LoyaltyCardsTest's setUp starts a BackendServer and initialises DataComponent and RoomDB against the application context. It creates PreferencesImpl, points KEY_URL_HOST at the backend, and builds the service through NetworkModule().createOdpService with a CryptoManager and a NavigationEventBus. It registers "device-1", then writes the app id, the login "555123456" and the password "1111" into prefs before constructing OdpCardApi. An @After then stops the backend and closes RoomDB. The same block appears almost verbatim in BonusRepositoryTest, AccountRepositoryImplTest, GbsViewModelTest and PromoViewModelTest.

I'll move all of that into a JUnit rule, StandIn in ge.beeline.odp, that exposes service and prefs and handles teardown itself. I prefer a rule over a shared abstract base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing inheritance, and it ties startup and shutdown together, so nobody forgets the @After. Each test keeps its @Before only to build its subject, for example OdpCardApi(standIn.service, standIn.prefs). PromoViewModelTest also sets a current CTN. That test-specific call stays local, applied to standIn.prefs before the repository is built. The rule should not grow it for everyone.

One thing to check is ordering. The rule has to finish startup, including the Robolectric context, before @Before runs, and it must stop the backend and close RoomDB even when a test fails. A field annotated @get:Rule behaves that way. Imports that become unused, such as ApplicationProvider, NetworkModule and org.junit.After, get dropped. runBlocking stays wherever the test bodies still use it. The existing assertions should keep passing unchanged.